The connectivity updater still calls helper and listener names (`HashUtil.checkThread`, `listener.onChanged`) that don't match the Glide library API the rest of the code now uses. It should call Glide's real main-thread assertion and connectivity-listener callback, so it builds against the library and keeps notifying listeners only on real state changes.

Right now `run()` checks the thread through `HashUtil.checkThread()`. It then reads the tracker's old `connected` flag and stores the new value. If the value flipped, it calls `monitor.listener.onChanged(isConnected)`. The surrounding code is moving away from the `HashUtil` helper toward real library calls. For example, the versioned cache key now implements Glide's `Key` and hashes through `com.bumptech.glide.util.Util.hashCode`. So this runnable should use `com.bumptech.glide.util.Util.assertMainThread()`, and the listener method should be Glide's `onConnectivityChanged`. I'm keeping the fully qualified `Util` name because other `Util` classes, such as ExoPlayer's, appear elsewhere in the project. Qualifying it avoids any import clash.

The logic stays the same. The flag is always updated, and the listener fires only when `wasConnected != isConnected`. The listener field's type probably still needs to be checked, and maybe retyped, so it really declares `onConnectivityChanged`. A test should pin two things. Repeated posts with the same state must cause no callback. A flip must call `onConnectivityChanged` once with the new value and update `connected`. Running `run()` off the main thread should now hit Glide's assertion.